The latest-articles widget service and the other widget classes each go through their own helper to get their dependencies, and the name of that helper suggests it refreshes widgets. This makes it unclear when the presenter field is filled in. Preferences are reached through an extra `helper` layer on `WidgetPrefs`. The article model and the widget view interface also sit in scattered packages.

I want every widget component, including the service, the receivers and both widget providers, to use the project's standard Android dependency injection. Preferences should be called directly on `WidgetPrefs`. The widget's caching and refresh behaviour must stay the same.

Today `LatestArticleWidgetRemoteViewService.onCreate` calls `WidgetRefresher.refresh(this)` before `super.onCreate()`. The `presenter` is an `@Inject` field, and `onDataSetChanged` uses it when `isDataLoaded` is false, so that call is what actually fills the field. The name does not say so. `OrderStatusWidget` imports a differently packaged `WidgetRefresher` under `injection`, which makes this worse. I'll call `AndroidInjection.inject(this)` instead and keep it before `super.onCreate()`, which is the usual ordering for services. The push receiver and `OrderStatusWidget` get the two-argument `AndroidInjection.inject(this, context)` at the same points where they injected before.

Preference access goes through `WidgetPrefs.helper.X` everywhere. I'm collapsing that to `WidgetPrefs.X`, which probably means `WidgetPrefs` becomes a singleton exposing these methods directly. Every caller has to move at once: this service, `LatestArticleWidget` and `OrderStatusWidget`, plus anything else that still needs a look. I could keep `helper` as a forwarding alias, but that would only preserve the indirection I'm trying to drop.

The model and view interface move. I now import `Article` and `ArticleWidgetView` from their new packages. `Article` is a data class with `title`, `subText`, `imageUrl`, `articleUrl`, `topic` and `publishedOn`. `prepareJsonToObject` reads `temp_articles_pref` through Gson with `CachedArticlesTypeToken`, so already-cached JSON must still map onto these fields. I need to check that the field names match whatever the previous model wrote. Otherwise stale caches would probably come back with null fields.

Several behaviours must stay unchanged:
- The first load runs `performGlobalSettings`, and later loads use `loadArticles`.
- `isDataLoaded` is set to true only for a non-empty result, so an empty result triggers the full flow again.
- `saveArticles` then `loadArticles`, then `notifyAppWidgetViewDataChanged`.

The Dagger graph will also need an injector contributed for the service and the receivers. Otherwise `AndroidInjection.inject` fails at runtime, so that wiring still needs a look.

Tests should pin down:
- Creating the service leaves `presenter` non-null.
- `onDataSetChanged` picks the settings path when `isDataLoaded` is false and the prefs path when it is true.
- An empty article list leaves the flag false.
- A list of `Article` survives a save and load round trip through `WidgetPrefs`.